When the XMPP connection is rebuilt, the old connection is left running: its automatic reconnection may keep working in the background next to the new one. Also, the connect-and-login path tries to log in even when the connection is not connected. Rebuilding should leave only one live connection, and login should be tried only on a connected session. The singleton instance should also be visible across threads.

Today the connection-building code registers the SASL mechanisms and then simply overwrites mConnection with a new XMPPTCPConnection. Any earlier connection is never stopped. If ReconnectionManager was turned on for it, it probably keeps reconnecting on its own, so two sessions can fight over the same account and its listeners. Before making the new object I check whether mConnection is non-null. If so, I first disable automatic reconnection for it, so the manager does not bring it back, and then call instantShutdown. I choose instantShutdown over a graceful disconnect because the old link may already be dead, and a graceful close could block inside the executor.

In the ensure-connected method, a non-null connection that is not authenticated currently goes straight to login2(), even when the socket is down. That login then fails, or it races with reconnection. I add a guard so login2 runs only when isConnected() is true. The instance field becomes volatile so the lazy singleton publishes correctly across threads. A test should check that rebuilding shuts down the old connection and that it does not reconnect, and that login is not tried on a disconnected connection.